The order statuses screen still depends on the legacy fulfillment status type from the old Ecwid data package and on presenter calls that the shared order details presenter no longer exposes. Move it onto the app's current order fulfillment status model so the screen keeps compiling and working.

Today the fragment imports FulfillmentStatus from com.ecwid.android.data.orders.objects. In onResumeFragment it calls presenter.attachView(this), and it wires the adapter's status click to presenter::fulfillmentStatusClick. The OrderDetailsPresenter probably now works with OrderFulfillmentStatus2 and names these entry points attach and updateFulfillmentStatus, so the fragment must follow. I import OrderFulfillmentStatus2 under the alias FulfillmentStatus. That way the signatures written against the old name keep reading the same, and the view interface and the status list adapter can take the same alias. Renaming every usage would make the change larger for no gain.

The adapter compares the selection by identity, so the selected status has to be the same instance as a list element. That should hold as long as OrderFulfillmentStatus2 is an enum, which its READY_FOR_PICKUP and PROCESSING constants suggest, but it still needs a look. The adapter still records the new selection before it notifies the presenter.

A test should check two things. A tap on a status passes that value to updateFulfillmentStatus. The view is attached on resume.